The composable lambdas and actions check their non-null parameters through an unclear helper, c6.j_2.e, so it is hard to tell what these checks do. They should use the standard Kotlin null-check intrinsics, so that readers and tools recognise them as plain parameter null checks.

In ItemListContent, the BoxWithConstraints content casts its raw arguments and then calls c6.j_2.e(boxScope, "$this$BoxWithConstraints") before it reads the changed bits. The name does not say what the call does. From how it is used with a value and its parameter name across many classes, it is probably a not-null parameter check. ConstraintsContentLambda, ChoiceSemantics, LazyItemsBuilder and others use it the same way. RotateOwnerKey also uses j_2.a for equality, which matches Intrinsics.areEqual. So I swap the call here for Intrinsics.checkNotNullParameter with the same argument and label string, and import kotlin.jvm.internal.Intrinsics.

I keep the receiver label "$this$BoxWithConstraints" as it is, so any failure message reads the same. I assume the two calls behave the same: both throw on a null boxScope with that name. I should still confirm this against c6.j_2.e before relying on it. The mask logic that follows stays as it is. Other files that use j_2 need the same swap, and once no callers remain, j_2 can perhaps go. A test should pass a null scope and expect a null-pointer failure that names the parameter, and should check that a non-null scope runs the composition as before.